Forwarding a message that has an image attachment does not carry the same uploaded file to the recipient: the forwarded message should reference the existing attachment (same dir and name) instead of losing or re-uploading it, so the forward shows the same picture.

The attachments test sends a photo, checks that the peer's socket frame holds one attachment whose small thumbnail is served at /static/uploads/images/{dir}/small/{name}, then checks media counts, the fetched shared-media page, the local thumbnail bytes and the downloaded photo. It closes the socket early, before the shared-media checks, so nothing checks what happens to the attachment when the message is forwarded. The forward path in repo.forwardMessages probably builds the outgoing message without the original attachment reference. It needs a look, and probably a fix, so that the existing upload's dir and name are reused and nothing is re-uploaded.

To pin this down I keep the socket open until the end of the test. After the download check I forward the messages from getMessagesFlow(50, contact, alice.id).first() to the same contact. Then I assert that the next "message" frame's single attachment equals the original att object as a whole, which covers dir, name and every other field.